NightCamera exposes night detection and tripod mode through getter-style method calls. Kotlin callers are expected to read these as properties. Switch the callers, such as the capturing-photo hint and the tripod action item, to property access so they keep compiling and the behaviour stays the same.

Today CapturingPhotoHint's capture-state callback calls nightCamera.isNightDetected() as a method. When the state becomes STARTING and night is detected, it schedules openHintOperation with DELAY_SHOW_HINT. TripodActionItem calls isTripodModeEnabled() the same way. NightCamera is moving these to Kotlin properties, so the call-with-parentheses form no longer matches. I update each caller to the property form, isNightDetected and isTripodModeEnabled. The condition and the scheduling logic stay exactly as they are. The comment about the 400 ms delay and the shutter callback cancelling the pending open remains accurate.

Other callers across the project probably use these members too and need the same edit. I should search for remaining method-style uses. A test should check that the hint is scheduled only on STARTING while night is detected. It should also check that the tripod icon still follows the live tripod state.